Several server-backed UI test classes each carry their own private copy of the same small helpers. These are a recursive lookup for the view showing a given text, a centre-pixel colour check on an ImageView, and a POST made on another user's behalf. The copies need to live in one shared place so the tests stop drifting apart.

MessageDetailTest has a private static withText(View, String). It walks the tree depth-first, returns the first TextView whose text equals the string exactly, and returns null if none does. ProfileTest and MeTest hold near-identical copies. ProfileTest and MeTest each also define colour(ImageView), and HomeTest and MeTest each define as(phone, path, json). All of these test classes already extend ServerTestBase, so I'm making the helpers protected static members of ServerTestBase. That base class already holds click and the static server. I'm keeping the behaviour the same, including exact-match text and returning 0 when the drawable isn't a BitmapDrawable.

A separate utility class would also work. The base class is simpler, though, because as() needs server. In this file I only delete the local withText. Callers like the dialog-entry click then pick up the inherited one with the same signature. The base class needs the new imports. Imports in the subclasses that go unused still need checking. Running the existing tests unchanged is enough to show that lookups still resolve.